The help screen's view binding is incomplete. It claims to be an unbinder but has no way to release anything, and it looks up its three help text views through a helper with an unclear name. The help screen should bind its views the same way the other screens do. When it is unbound, it should drop its views and its back-button click handler, so a finished activity does not keep them alive.

Today the binding constructor fills helpTextOne, helpTextTwo and helpTextThree through Utils.a, a helper whose name is unclear. It then finds back_indicator with findRequiredView, keeps it in backIndicatorView, and attaches a debounced listener that calls target.onClick(). The class implements Unbinder but has no unbind method. So it probably does not satisfy the interface, and nothing ever clears the views it stored. The other bindings are moving to Utils.findRequiredViewAsType, which takes the same source, id, description and type arguments, so I will use it here for the three text views.

For unbind, I take target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target, the three text fields and the listener on backIndicatorView, and null that reference too. Only nulling target would not be enough, because the view still holds the listener, which holds the activity. A test should bind the activity, then check that unbinding leaves the three fields null and that a second unbind throws.